The shop can never get the user's e+ token. When it asks the app for one, the app always answers "not signed in", even after the user has signed in to e+ through the sale SDK from the settings screen. Purchase history and anything else tied to the signed-in account therefore cannot work. The shop should get the real token of the signed-in sale SDK user. It should still get a clear failure when the sale SDK is turned off or not started. Separately, the coupon lottery feature, when enabled, has no server address set at start-up.

Today `fetchEPlusUserToken` in `AppApplication` is a stub. It calls `callback.onFailed` with `efcmc_host_not_signed_in` every time, whatever state the sale SDK is in. That made sense before the app had any e+ sign-in. Now the settings screen is gaining a connect flow: `openLoginEPlusSDK` calls `SdkManager.login`, and the main activity listens for login and logout. So the token already exists inside the sale SDK, and the shop's token protocol should read it from there. The cause of the failure is simply that nothing forwards the request.

The natural route is `SdkManager.fetchUserToken`. It takes a `TokenSupplyFactory.FetchUserTokenCallback` and the `shouldShowLoginWhenFail` flag, so the host can pass the shop's wish straight through instead of making its own login prompt. I will adapt its three outcomes to the shop's `FetchUserTokenCallback`: success passes the token on, while both fail and cancel become `onFailed` with the SDK's reason. The shop only knows success and failure, so a cancelled login is a failure to it.

The SDK call probably suspends, so the host method becomes `suspend`. I still need to check every caller and override of `fetchEPlusUserToken`, including the `ePlusUserToken` protocol object and any test host subclass, to see that each runs inside a coroutine. I keep a guard for the case where `AppConfigs.ENABLE_SALE_SDK` is false or `SdkManager.isSdkInitialized()` is false. That case returns the old not-signed-in failure, so builds without the sale SDK behave exactly as before.

In the same start-up code I will give the lottery SDK its server. When `ENABLE_LOTTERY` is on, `EpflManager.baseUrl` is set from an open `couponDomain()`, which reads `R.string.epfl_domain`. Keeping it open lets tests aim it at a local server, the same way the stamp rally domain works. For tests, the shop test for purchase history should stop using a fake token host. It should connect e+ through the real settings flow, then check that the shop sees the signed-in user's orders. That pins down that the token really comes from the sale SDK's sign-in.